In the market screen, the first tab's fragment is held in a variable named `tabChartFragment`, and the factory in `MarketColPairFragment` calls its new instance `chartFragment`. Neither is a chart: the first is the watchlist page and the second is a generic trading-pair list. The names should match what the objects are, so the tab setup reads correctly and is not mistaken for chart code.

The market fragment builds `list_fragment` by putting one `MarketColPairFragment` at index 0 for the watchlist, created with CoinID 0. It then loops from index 1, giving each page the coin one position behind its title. The local for that first page is `tabChartFragment`, which suggests a chart fragment. The comment right above it already says it is the watchlist page. Inside `MarketColPairFragment.newInstance`, the instance is named `chartFragment` even though it is a list of pairs.

I'm renaming these locals to `watchlistFragment` and `fragment`. Both are local variables, so nothing outside these methods can refer to them. The "type" and "CoinID" bundle keys and the title-to-coin offset stay the same. Because behavior doesn't change, no new test is needed. A check that page 0 gets CoinID 0 and that page i gets coin i − 1 would still cover this.